Price parsing breaks on European-formatted amounts that use dots as thousands separators and a comma for decimals, such as "1.234,56". It also throws when the input contains no number at all. Such inputs should parse correctly, or come back as an empty price, and never crash.

Today currencyToDecimalFormat starts with '.' as the decimal separator and no group separator. It then checks whether the character two places from the end is a comma and handles that case. A string like "1.234,56" still contains a dot, though, so the dot gets treated as a decimal point or left ambiguous. I plan to spot the pattern of a dot somewhere before a comma followed by one or two trailing digits, set groupSep to '.', and strip the dots before the existing comma logic runs. Stripping up front seems simpler than teaching the later branches about mixed separators. The regex needs the comma to be near the end, so US-style "1,234.56" is not affected.

Separately, the caller calls m.find() and then m.group() without checking the result. Text with no digits throws IllegalStateException. I'll return price unchanged when find fails. Tests should cover "1.234,56", "12.345.678,9", "1,234.56" and a digit-free string.